In the order list, rows that get reused for another order keep showing things from the order they showed before. An unpaid order's countdown keeps ticking and writes its time into the row even after that row shows a different order. A status with no label of its own leaves the old status text in place, and "waitReview" orders have no label at all, though they should read "已完成". A row that should have no buttons, such as one for a points order, still shows the previous order's buttons. Each row should show only its own order's status, countdown and buttons, in both the normal and the simple layout.

Both bind paths, the normal layout and the simple one, already hide the wait-time view at the start of binding because holders are reused. That is the only reset they do. For a waitPay order whose window is still open, binding creates a CountDownTimerView and starts it, and nothing keeps a reference to it. When the row is bound again for another order, the old timer keeps running and keeps updating the same TextView. The status label is only set inside the if/else chain on getStatus(), so any status the chain does not list leaves the previous text. "waitReview" is one of those, and it should read "已完成" like "finish". The button RecyclerView only gets a new adapter in the branch that builds btnList. In the other branch, probably points orders, which the new test sets up with paytype jifen, the previous adapter and its buttons stay.

I keep the running timer as the tag on waitTimeTextView. At the start of each bind, if a tag is there, I cancel that timer. I also clear the status text before the chain runs, and in the branch that builds no buttons I set the button list's adapter to null. The tag needs no new field in the holder or a map keyed by order. The view is exactly what the holder reuses, so the timer that can write into it always hangs off it. Cancelling in a recycle callback would also work, but it would not cover a row rebound in place after a refresh. Cancelling at bind covers both cases. I do the same in the simple layout's bind path, since it has the same countdown code.

On edge cases: the tag is set only when a timer actually starts. When the window has already passed, the tag still points at the timer cancelled just before, so a later bind cancels it again. I still need to confirm that CountDownTimerView tolerates a second cancel or a cancel after it has finished. I leave the orderCancel call made during binding as it is.

The tests should rebind the first row with a different order. In one, it goes from waitConfirm with two buttons to a waitReview points order. After the rebind it must read "已完成" and show no buttons. In the other, there are two unpaid orders and one of them is paid elsewhere. The reused row must then show only the remaining order's countdown, not the paid one's, and this must hold for both wait-time views.